The locale list helper decides whether two locales match by comparing their script, but it only seems to look at a script that is written out. So "zh-CN" and "zh-Hans" can be judged different. Matching should use each locale's likely script, so such equivalent locales match.

Right now the match check returns false early for pseudo-locales, then takes the script of locale1 from LanguageTags.getScript. If that script is empty, it only compares regions: an empty region matches, otherwise locale2's country must be equal. If it is not empty, it compares the script against LanguageTags.getScript(locale2). My guess is that getScript just reads a script subtag written into the tag. If so, a locale with no written script ends up in the region branch, or gets compared to an empty script. I want to swap both calls for ICUCompat.maximizeAndGetScript. It fills in the likely script before returning it, and ICUCompat is an existing androidx.core.text class, so this drops the dependency on the `text` package.

The empty-script fallback to region comparison stays as it is. It still covers locales whose script cannot be worked out. The change of behaviour is broad: two locales with no written script but the same inferred script will probably match now even when their regions differ. Before, they fell into the region check. I should review other callers of LanguageTags, and any tests that expect region-based mismatches. A test should cover:
- "zh-CN" matching "zh-Hans";
- "zh-TW" not matching "zh-CN";
- pseudo-locales still being refused.